The result callback and audio playback listener interfaces use method names with a stray "2" suffix: onError2 for the failure path of ResultCallback, and onCompletion2 for the finish notification of AudioPlayTask.PlaybackListener. These names read like a leftover and don't match the plain names people expect and type. Anyone writing a new callback has to remember the odd suffix. The wanted outcome is that every implementer across the app overrides plain onError and onCompletion, with behaviour unchanged. That way callbacks are consistent and easier to write correctly.

Today every anonymous ResultCallback in this adapter overrides onError2, and every AudioPlayTask.PlaybackListener overrides onCompletion2. In this adapter the favourite check leaves the error branch empty. The pronunciation listeners stop the shared animation and restore the bre_icon or ame_icon background when playback finishes. The comment on the shared animation field also refers to onCompletion2 by name. The suffix carries no meaning I can find, so the plan is a straight rename to onError and onCompletion. The interface declarations themselves live elsewhere, and I still need to look at them, and at any callers that invoke these methods, to rename them in the same step.

A rename is the right approach rather than adding new names beside the old ones. Keeping both would leave implementers unsure which one fires. Each override here carries @Override, so once the interface methods are renamed, any implementer I miss fails to compile instead of silently never being called. That makes the sweep self-checking. WordDetailFragment, CollocationsDetailActivity, CultureDetailActivity and further files need the same treatment. One thing to watch is a class that already declares its own onError or onCompletion with a matching signature, which could clash after the rename. I also need to check that no reflective or string-based lookup refers to the old names.

Behaviour should stay identical. The method bodies are untouched, and only the names, plus the comment on the animation field, change. The comment still truthfully warns that the single shared animation field means onCompletion stops whichever row most recently started an animation. A test should confirm that a PlaybackListener's onCompletion is called when playback ends, and that ResultCallback's onError is called on the failure path. The project must also build cleanly with no remaining references to the old suffixed names.